On the saved words screen, a pull-to-refresh does not pick up words saved since the list was first built. The list keeps showing stale entries, or stays empty, until the user leaves and returns. A pull should reload the saved words from storage and have the visible list update. This matters because words can be saved from elsewhere while the screen is open.

The saved words test already covers saving, listing, looking up and deleting a word through the confirmation dialog. After the delete, it checks that both the list and the "f_word" preferences are empty. What the screen does not do yet is reload on a swipe. Probably the refresh listener re-reads storage without notifying the adapter, or does not re-read at all. So a word written directly to "f_word" after the list was built never appears. The fix belongs in the screen's refresh handling. It should re-read the stored words and call a data-change notification on the adapter. Rebuilding the whole fragment or activity would be the heavier alternative, and it would lose scroll position and state.

To pin this down, I extend the existing test past the point where the list is emptied. I store "happy|feeling pleased" through AppUtils.saveString, so the write goes the same way the app's own saves go. I register an AdapterDataObserver whose onChanged sets a flag. Then I pull with the shared helper PlaylistTest.pull on R.id.swipeRefresh. I assert two things: the adapter was told, and the rows now read exactly that one entry. Checking the observer as well as the rows means a view that happens to rebind cannot pass without a real notification. The test method now declares throws Exception, probably because the pull helper can throw.